Two behaviours on the print-point and printer screens have no test. When the user leaves the point map and comes back, the nearby print points should be drawn again exactly once, with fresh markers: no duplicates and no stale leftovers. When the printer order screen is opened for a device serial the server does not know, it should tell the user "未找到此打印机信息！" just as the printer info screen does, not stay silent or blank. Both behaviours need tests so they cannot regress unnoticed.

In printPointsOnTheMapInTheListAndAlone the map screen is reached through next(PointListMapActivity.class). That gives me the activity but no handle on its lifecycle, so I cannot simulate the user going away and coming back. I will build the activity myself with Robolectric.buildActivity and the intent from nextIntent, call setup(), and keep the ActivityController. Then pause().resume() is the return to the map. The points are probably loaded and drawn again on resume. The risks are that new markers pile on top of the old ones, giving six instead of three, or that nothing is redrawn at all.

To tell those cases apart, checking the count alone is not enough, because an unchanged list of three would also pass. So I hold on to the first marker before pausing. After resuming I wait until that marker is no longer in map.getMarkers() and the size is back to 3. That proves the old markers were cleared and the points were shown again, once. The remaining steps still find "王府井打印点" by its title, so they should work on the fresh markers, though that needs a look when I run it.

For the unknown printer SXX9999, the info screen hides query_order, so a tap cannot reach the order screen. The order screen may still be opened in other ways, so I start PrinterOrderActivity directly with the "printerDevSn" extra. I assert that the same "未找到此打印机信息！" toast appears. The rest of the job, the file list and the QR scan that follow, stays as it is.